The editor's picture-binding code launches its retry-exit coroutine through an unclear helper, `Nc.a()`. Nothing at that call site shows which dispatcher it uses. The exit after a failed bind should run explicitly on the main thread, consistent with the rest of the app's coroutine dispatching.

Right now `bindPictureCatchWith` awaits `catchWith`. On a `Left` it wraps a `launch(Nc.a())` job in `DeferredEither.fromJob`, and that job runs `exitEditorAfterBindingOnRetry(checkpoint)`, whose result is then awaited. The context comes from `Nc.a()`, an opaque accessor. I can't tell from the call site that it means the main dispatcher, yet exiting the editor touches UI state. Code in other places that uses `Nc.a()` is switching to `Dispatchers.Main`, for example the `route` helper and the flow consumers. That strongly suggests `Nc.a()` was the main dispatcher all along, so using `Dispatchers.Main` directly keeps the behaviour the same and makes the intent readable.

The fix is simply to swap that import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`. Nothing else in this function needs to change. It is still worth checking whether other uses of `Nc` elsewhere in the project need the same treatment. A test should confirm that a `Left` result still runs the exit on the main dispatcher and that the caller waits for it to finish.